The group sync code no longer builds cleanly against the current project. It imports AppType from app.application, while AppType now lives in app.model. Other files import it from yet other packages. Its Realm calls also use short, unclear method names (s0, m0, g) instead of the Realm API names the rest of the codebase uses. Group and user data syncing should compile against the single AppType location and read as ordinary Realm code. Its behaviour should stay the same: each item is saved in its own transaction, and a failure is logged without stopping the loop.

Today saveGroupData and saveUserData get a Realm through Realm.s0(). For each item in a successful response they begin a transaction, hand a GroupDataRM or UserDataRM to realm.m0, and close with realm.g(). In saveGroupData the catch block logs the exception and also calls realm.g(). From how they are used, these read as getDefaultInstance, copyToRealmOrUpdate and commitTransaction. CalendarViewModel's filter save, the tile saving in GroupDataRM and the commitAndClose extension use the same short names, so I'm mapping them the same way everywhere. Otherwise one file would stay on names nothing else understands.

I'm translating one for one and not reworking the transaction handling. The catch path in saveGroupData keeps committing, just under the readable name, so the per-item behaviour is unchanged. Any change to error handling belongs in its own piece of work. The AppType import moves to app.model.AppType, matching the other callers that move off app.core, types, apps, applications and app.types. Two of those callers also switch from code()/getCode() to getTypeName(), and I still need to check whether this file reads the type code anywhere further down. Further files move too, so a full build is the real check that no stale import or short Realm name is left.

A test should pin down three things. A successful response with several items stores one GroupDataRM or UserDataRM per item through copyToRealmOrUpdate. A failure on one item doesn't stop the rest from being saved. An unsuccessful response or a null body writes nothing.